The time-selection navigator is hard to read and maintain. Its reactive calls use unclear single-letter operator names, and it reaches directly into channel and response fields instead of going through their public accessors. The same kind of cleanup is happening in the neighbouring presenters, and this class should match. The wanted outcome is a navigator written in standard, readable RxJava terms that uses the channel and response API as intended. Behaviour stays the same: cancel and item replies are delivered, and unknown request ids yield an Observable with no values.

Right now the navigator sends a reply with `channel.send(...)` and then calls `onCompleted()`. It observes replies by casting `channel.responses` to an Observable and chaining `.d(...)` with a `Func1` that maps each `ChannelProvider.Response` to an inner Observable. The mapping helpers read `response.type` and `response.data` directly. `Observable.d()` also appears with no arguments where the comments say an Observable with no values is expected. These names are unclear. From how they are used, the no-argument `d()` behaves as `empty()`, and the one-argument `d(Func1)` that flattens each response behaves as `switchMap`, as the neighbouring presenters show.

I'm replacing these with the conventional names. I'm using `flatMap` rather than `switchMap` or `concatMap` because each response maps to at most one immediate `just` or `empty`. Plain per-item flattening describes this most directly, and no ordering or cancellation semantics are involved. I'm also leaving the map-to-Observable structure in place rather than rewriting it as `filter` plus `map`, so the behaviour stays easy to compare. On the channel side I'll emit through `emit(...)` and observe through `getSubject()`. On the response side I'll read through `getResultCode()` and `getData()`. I still need to confirm that `Channel` and `ChannelProvider.Response` expose exactly these members with the expected types, because the casts to `TimeDescription` and `DateDescription` depend on `getData()` returning the raw payload.

The edge cases should stay as they are. A null channel returns an empty Observable for both `observeTime` and `observeDate`. A reply with result code 0 (cancel) carries no data and is turned into no emission. Only code 1 is cast and emitted. Completion still follows the single reply, and `rootNavigator.goBack()` still runs when no channel is registered. The other presenters are going through the same renaming (`take`, `subscribe`, `doOnNext`, `switchMap`), so this file should fit that pass.

Tests should cover the following. Observing an unknown id completes with no values. Selecting an item emits exactly one `TimeDescription` or `DateDescription` and then completes. A cancel completes without emitting. Closing navigates back whether or not a channel exists.